The shared content base class now declares more abstract getters (fid, page type, element type, entity type, priority, counts, config id, view type, pictures, colours, publish state, lang) and setters for lang, page id and page type. PageElement does not implement them, so it no longer builds. The two content types need to answer the same questions so that code converting an element-with-items into a PageElement, and the Room insert code, can rely on one interface.

PageElement is a data class whose constructor exposes most columns as public vals: pageType, priority, totalCount, configId, viewType, eAllPic, publishState, lang, eBgPic, eBgColor and itemCount. Its stored names differ from the base-class names. The fid lives in id4, the element type in type2 and the entity type in desc. The page id has no field of its own. ContentItem.getPageId returns getUpdatedAt, so the page id is kept in updatedAt. Simply adding overrides would not work. A public Kotlin val pageType already generates getPageType(), and that getter clashes with an explicit override of the Java abstract method.

So I make those properties private and write explicit overrides that return them. I map getFid to id4, getElementType to type2, getEntityType to desc, and setPageId to updatedAt, which keeps getUpdatedAt and getPageId consistent. updatedAt, pageType and lang become vars so the setters can write them. id4, type2 and desc stay public, because the insert adapter probably still calls getId4, getType2 and getDesc. Any Kotlin code reading element.priority or element.lang in property form needs a look; it probably has to call the getter instead. The setters change fields that are part of the data class's equals and hashCode. I will check callers for elements already held in hash-based sets or maps.

A test should build a PageElement through toPageElement and check that every getter lands in the right slot. Many arguments share a type, so a wrong order would still compile. It should also check that setPageId shows up in both getUpdatedAt and getPageId, and that the insert adapter binds lang as non-null.